Every Robolectric job test that needs the fake backend (scoreboard, game header, fresh and signed-in start, video, fan chat, scores tab, claim, and others) carries its own identical copy of the code that starts the backend before the class and shuts it down afterwards. The duplication is noisy and easy to get wrong when new tests are written. One shared place should own the backend lifecycle, and each test class should simply opt into it.

Right now each of these test classes, ScoreboardTest among them, declares a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method assigns Backend().start() to it, and a @JvmStatic @AfterClass method calls backend.shutdown(). The block is the same in every class, and none of the test bodies I'm touching seem to reference the backend field itself. It exists only to bracket the class. That makes it a clean candidate for an abstract base class in the start package, alongside OfflineGeocoder and StartApp. I'll call it BackendTest and have it carry the same static @BeforeClass and @AfterClass pair. JUnit 4 runs a superclass's class-level hooks for subclasses, so extending it keeps the lifecycle exactly as it is today. I prefer this to a @ClassRule, because a rule would still need a companion object with @JvmField in every class, which is most of the boilerplate I'm trying to remove.

Each class then extends BackendTest() and drops its companion, its Backend import and its BeforeClass and AfterClass imports. Classes outside the start package import BackendTest explicitly. The @RunWith, @LooperMode and @Config annotations stay on each class, since their shadows and qualifiers differ per class, with PlayVideoTest and ScoresTabTest being examples. Some files I'm not touching may still declare their own hooks, and those need a look so nothing ends up starting the backend twice. The existing tests passing unchanged is the check that matters here.